When the backend's app info sets get_post_type to 1, a pasted video link should be looked up through the post API alone, with no other web requests. The like-order dialog must still open for the right post. Otherwise the backend cannot switch how posts are fetched.

Today a pasted link is submitted with submit_link_btn, and the existing test only checks that LikeOrderDialog opens with post "v2". It says nothing about how the post was fetched. The code that reads get_post_type from app info and picks the post API probably still needs a look. What matters is that with the flag set, the lookup goes through the API and nothing else is requested. A dialog that opens for the right post is not enough proof, because another path would also produce it.

I am adding a test beside the existing one. It sets get_post_type to 1 on backend.appInfo, launches with 100, pastes web.videoLink("me", "v2") and waits for the dialog. It then checks the post id and that web.requests equals exactly one entry, "POST /api/". The exact-list comparison, done with Collections.singletonList, pins down both that the API call happens and that no other request, such as a page fetch, does.